The news screen still turns its HTML news string into styled text through the project's own html.HtmlUtils helper. It should use Android's standard HTML parsing instead, so this screen does not depend on that in-house helper and the news keeps rendering as it does today.

Right now ActivityNews sets tv_news from HtmlUtils.fromHtml(getResources().getString(R.string.news_1), 0), and that is its only use of the html package in this file. Other screens are getting BaseActivity helpers renamed at the same time (showLongToast, setHelpSection, onTeamsUpdated), so this looks like part of a wider cleanup. That probably leaves the in-house helper unwanted, but whether other callers still need it has to be checked. The simplest fix is android.text.Html.fromHtml with the same string and flags argument, so only the import and the class name change. I am not adding another wrapper of my own.

The two-argument Html.fromHtml needs API 24, so I have to check the project's minSdk. If it is lower, this call needs a version guard or the deprecated single-argument overload. The flags value 0 is FROM_HTML_MODE_LEGACY, which is probably what the helper's second argument meant, but I need to confirm that. Whatever markup news_1 contains should still come out as styling, not as raw tags. A Robolectric test should open ActivityNews and assert that tv_news holds a Spanned with the expected plain text and no literal tags.